The factory that builds JobFeaturesRoutine, like its neighbouring factories, is typed against two interfaces with unclear names, one for the factory itself and one for each injected source. Nobody reading or wiring this code can tell what contract these interfaces carry. They also do not match the standard dependency-injection types the rest of the graph is expected to use. The factory should present itself as an ordinary injection factory for JobFeaturesRoutine and accept ordinary injection providers for its seven dependencies. Callers and the generated graph should then be able to pass standard providers straight in. Construction behaviour and dependency order must not change.

Right now JobFeaturesRoutineFactory implements d_2<JobFeaturesRoutine>, imported from bt. It holds seven sources typed as a_2<T>, imported from iv: a JobRepository, a GenerateJobFeaturesModelUseCase, a ScheduleAndCancelGeofenceUseCase, a HandleCalendarFeaturesUseCase, a GetCalendarEventIdsFromListUseCase, a JobFeatureScheduler and a StartTimeCalculator. The constructor and the static create both take these seven in that fixed order. The constructor stores them with no null checks, so a null source only fails with a NullPointerException once get() runs. The names d_2 and a_2 say nothing about what they are. In practice they play the roles of a Dagger factory and a javax.inject provider.

That mismatch is the real problem. Other factories that feed into this one, or that this one feeds, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. GenerateJobFeaturesModelUseCaseFactory, NotificationManagerFactory and JobDetailsViewModelFactory are among them. JobDetailsViewModelFactory now takes a Provider<JobFeaturesRoutine>. If this factory kept implementing d_2, it would no longer line up with what its consumer expects. Its own inputs would no longer match the Provider-typed factories that supply them, such as GenerateJobFeaturesModelUseCaseFactory. The whole chain has to speak one vocabulary.

I considered keeping the unclear interfaces and adding an adapter that wraps a Provider into an a_2, or the reverse. That doubles the number of types in play and hides the real contract behind another layer. It also means every factory in the graph needs wrapping at its boundaries. Switching the imports and the type parameters directly is smaller and leaves nothing to maintain. It also makes the class read like every other Dagger factory. Using imports rather than the fully qualified names that NotificationManagerFactory uses keeps this file's signatures short. That is a style choice only.

The behaviour has to stay identical. The field names still do not match their types: jobDataManager holds a JobRepository, handleGeofenceFeatures holds a ScheduleAndCancelGeofenceUseCase, and dailyTimeUtil holds a StartTimeCalculator. The comment on the fields says the types, not the names, decide injection, and I leave that as it is. The parameter order must stay the same across the constructor, create and the body that builds the routine. Those get() and provideInstance bodies need a look. If they call a method on each a_2 whose name differs from Provider.get(), those calls must change too. Otherwise the file will not compile once the field types change.

Beyond this file, every caller of JobFeaturesRoutineFactory.create or its constructor must now pass javax.inject.Provider instances. Anything still implementing a_2 or d_2 elsewhere needs the same treatment, or it will not plug in. It probably also makes sense to check whether bt.d_2 and iv.a_2 are still used anywhere once all the factories move. If not, they can go. The module or component wiring that creates these factories also needs checking so that the types match end to end.

A test should build the factory through create with seven stub Providers. It should check that the result is a Factory<JobFeaturesRoutine> and that get() returns a JobFeaturesRoutine. It should also check that each stub was queried. That pins down that the seven dependencies arrive in the right slots and that nothing is read before get(). A second check that two create calls give two independent factories would guard the stateless contract. Compiling JobDetailsViewModelFactory against this factory's output type is itself a useful end-to-end check of the wiring.